The VIP activity registration service builds its SQL by formatting request values such as the activity id, user code and file id straight into the statement text. When one of these values contains a quote or similar character, the generated statement breaks or matches the wrong thing. Registration lookups, the integral check, and the image upload, delete and list queries should all treat these inputs as plain literal values. Behaviour for ordinary ids and codes should stay the same. This matters because the values come from the caller's request, not from the server's own session.

Every query in this service follows the same pattern. A MysqlQuery is built with add() calls whose format strings wrap a placeholder in single quotes, for example "and user_code_='%s'". The argument is whatever the method pulled from its input: activity_id or activityId, userCode, and in the delete path file_id. The value is substituted into the text as it is. A single quote inside any of them ends the literal early, so the statement can fail to parse or can change which rows it matches. That affects the registry lookups against t_vip_activity_registry, the activity lookup against t_vip_activity_info by UID_, and the file queries against t_vip_activity_file.

The project already has cn.cerc.db.core.Utils, and its safeString is the obvious tool here. It probably escapes quote characters so the value stays inside its literal. I can wrap each caller-supplied argument at the point where it goes into add(). The change stays mechanical and local, and the format strings and the order of the conditions stay exactly as they are. Binding parameters would be cleaner in principle, but MysqlQuery.add is used here only in its format-string form. BuildQuery is imported, and I could move these queries onto it, but that means restructuring every method for no gain in this task. Wrapping the values matches how this code base is written.

I need to decide which arguments to wrap. getCorpNo() comes from the session rather than the request, and the table names are string constants, so I leave those as they are. Everything taken from the request gets wrapped. That covers activity_id, activityId, userCode and file_id, in every query they appear in. This includes the places where the activity id is the first condition after "where" instead of following corp_no_. It also includes the image-count check that rejects uploads once files.size() reaches 5, and the read-only listing that feeds dataOut(). Missing one of these would leave the same breakage in a single path, so I'll go through each method that builds a query from input.

For edge cases, normal alphanumeric ids and user codes must come through unchanged, so current callers see identical results. What safeString does with a null argument still needs a look. If a missing field reached this code as null before and produced the text 'null' in the query, the new behaviour could differ, and the validation done earlier in each method should be checked. Values that already contain an escaped quote will be escaped again. That is probably right, since the input is meant to be literal.

Nothing outside this class needs to change. The only new import is Utils, and no signatures or outputs change. Other services that format request values into MysqlQuery text in the same way probably have the same problem, but that is a separate sweep.

A test should submit a user code or activity id containing a single quote and confirm two things. The query runs without a syntax error, and it matches no record unless one exists with that exact literal value. The same goes for file_id on the delete path. A test with ordinary values should confirm that registration lookup, the integral check, upload counting and file listing still return the same rows as before.